In the player screen, switching between Preview and Playback leaves sub pages in a bad state. Leaving the playback channel selection removes it directly, so the back stack still holds an entry for it. Pressing Playback while a Preview sub page is open does nothing at all. Both switches should close the open sub page cleanly and bring up the other main page, so that Back navigation keeps working.

When the player is in PLAYBACK_CHANNEL mode and the user goes back to Preview, the code finds the PlaybackSelFragment by tag and removes it inside a transaction that also hides mPlaybackFragment and shows mPreviewFragment. That fragment was probably added with addToBackStack, so removing it by hand leaves a stale back stack entry behind, and a later Back press pops something that no longer matches the screen. The opposite switch, from Preview to Playback, already pops the back stack for channel selection, as its comment says. Its PREVIEW_SUB_PAGE case, though, is just a bare break, so the switch is silently ignored.

I use popBackStack in both places instead of remove(), to match the existing Playback handling and keep the stack consistent. The pop is asynchronous, so I call it before starting the hide/show transaction. For PREVIEW_SUB_PAGE I pop, then hide mPreviewFragment and show mPlaybackFragment. I still need to check that every Preview sub page is really pushed on the back stack, and that mPlayerMode gets updated after these switches. A test should switch in each direction from a sub page and check that the back stack count returns to zero and the right main page is visible.